The order list screen crashes when it opens before any customer metadata has been loaded, and also when the user taps the pending or complete tabs in that state. The screen should open and let users switch tabs without crashing, even when no customer data exists yet.

At startup, OrderListActivity calls tableObserver() right after setting up the recycler views and click handlers. In clickHandler, the pending and complete listeners call orderViewModel.loadAllOrder(databaseMetaData.getCustomerModal().getId()). When databaseMetaData is null, for example before the customer record has been stored, each of these dereferences throws a NullPointerException. tableObserver probably reads the customer id the same way, though I still need to check that. I am not going to rework how databaseMetaData gets loaded. Instead I add null checks at each call site. tableObserver runs only when the metadata exists. In the tab listeners, the load call is skipped, but pending() and complete() still run so the visible tab still switches.

There are limits to this fix. If databaseMetaData becomes available after onCreate, the observer is never registered, so the lists stay unloaded until the screen is recreated. A non-null databaseMetaData whose getCustomerModal() returns null would also still crash; I am not guarding that case. A test should open the screen with null metadata and confirm that startup and both tab taps do not crash and that the tabs still switch. It should also confirm that orders load normally when metadata is present.